The Rx chains in GooglePayManager are very hard to read. They import types under unclear names (k.b.a0.e_2, k.b.a0.g_2, k.b.g0.b, k.b.x.b.a) and call single-letter methods like .a(...) and .b(...). You cannot tell where work is threaded, where the result is mapped, or where the subscription starts. Neighbouring files have the same problem. I want this class to use the standard RxJava 2 and RxAndroid names. Behaviour must not change: the same loading, caching and receipt-verification flow should run. That way the purchase code can be reviewed and maintained with confidence.

Right now the subscription-items request runs through a chain of unclear calls. First .a(activity?.a()) binds it to the activity lifecycle. Then .b with a g_2 lambda maps SubscriptionListModel through extractSubscriptions, .b(b.b()) and .a(a.a()) choose the worker and delivery threads, and a final .a takes two e_2 callbacks for success and error. The receipt path works the same way: .a(SchedulerProvider.applySchedulers()) is followed by .a with two e_2 lambdas that lead to onReceiptVerified and onReceiptVerifyError. I read each call by its role in the chain, which gives compose with bindToLifecycle, map with Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer.

I could add type aliases or wrapper helpers on top of the unclear names. That would only hide them, and most of the neighbouring files are moving to plain io.reactivex imports, so I use the real types directly. Nothing changes except names. The operator order stays the same, and so do the nullable activity passed to compose, the nullable List<SubscriptionModel> element type, and the Throwable? error consumer. One Kotlin detail matters here. The labelled return inside the mapping lambda takes its label from the SAM constructor, so return@g_2 has to become return@Function or it will not compile.

Some things still need a look. SchedulerProvider.applySchedulers() must return something compose accepts. BaseActivity must expose bindToLifecycle() in place of the old a(), which the other files now call as well. A test should pin down the existing behaviour. After loading, the dialog is dismissed on both success and error. An error is logged through L.b with the message prefix "subscriptionGetItems error:". On success, the found id is cached under itemIdKey for 600 seconds before launchBilling runs. Receipt verification should send the result to onReceiptVerified and a failure to onReceiptVerifyError.